The amount input field accepts values above the configured maximum whenever the typed digits still fit within the maximum length. It also lets a second decimal point through. The field should never show an amount greater than maxValue or containing more than one point, so that users cannot enter malformed or out-of-range amounts.

Today the watcher only trims `text` to `maxLength` characters in the branch that handles long input. A value that fits in the length but is numerically larger than `maxValue` survives. In the decimal branch, only the first `indexOf('.')` is looked at, so something like "1.2.3" goes through and breaks later parsing. There is also a slip in the leading-point case: it prefixes "0" to `s`, the raw editable, instead of the cleaned `text`. That probably drags the rupee symbol back into the result.

My fix is to drop trailing characters until `Double.parseDouble(text)` is no longer above `maxValue`. Dropping from the end matches what the user just typed, and the loop stops if the text becomes empty. Rejecting the whole input would be harsher than needed. For the decimal case I cut the text at the second point, and I build the leading-point case from `text`. I still need to check whether the cap can ever parse a string that ends in "." or contains symbols.

Tests should cover:
- over-max input shrinking to a value no greater than `maxValue`
- "1.2.3" becoming "1.2"
- ".5" becoming "0.5"
- "₹." still showing as "0."